The debug menu code uses misleading names for the values it passes around. The integer that ends up as the token reset amount is called "flags" in one place, "count" in another, and "version" or "requestFlags" elsewhere. The two state holders are called things like "isDebugMie", "expandedState" and "busyState" without saying what they control. I want consistent names that say what each value is, so the menu is easier to follow and change. Behaviour should stay exactly the same.

In DebugMenuContent the integer is held as `flags`. It is passed unchanged into MenuOptionAction, which calls it `count`. There, "Reset Tokens" sets `viewModel.tokens.value` to that number times -30. So it is a token figure, not a bit set. Calling it `flags` also invites confusion with the real compose change flags, such as the `changedFlags` that DebugMenuRestarter sends through R.d_2.F. I'm renaming it to `tokens` in the field, in both secondary constructors, and at the two places where it is forwarded. The same name will go into MenuOptionAction, DebugMenuRestarter and the `showDebugMenu` parameter, so the value keeps one name from end to end.

In this file I'm leaving `stateHolder` and `busyState` alone. Renaming them here is tempting, but mode 0 and mode 1 hand them to their callees in different positions. Mode 0 passes `stateHolder` then `busyState`; the other call site passes `busyState` then `stateHolder`. Renaming carelessly could swap which state ends up as `debugModeState` versus `menuExpanded` in MenuOptionAction. The downstream names (`menuExpanded`, `debugMode`) carry the meaning for now. I'll update the doc comment on the mode-0 constructor so it says `tokens`.

Nothing should change at runtime: argument order and values stay the same. A test should check that "Reset Tokens" with a tokens value of 2 still sets -60, and that every option, including unmatched strings, still sets the menu-expanded state to false.